The app review screen has fallen out of step with the reworked review adapter and view model, so it no longer builds. The adapter's selection callbacks now pass an extra argument, the view model exposes the review list and result differently, and the adapter now takes the question list rather than the whole response. The screen should build again and behave exactly as before. Choosing a group or an answer must still update the selection state, and the questions must still appear.

AppReviewActivity wires three adapter callbacks: the group callback takes one argument, and the item and item-list callbacks take four. It observes viewModel.appReviewList and viewModel.appReviewResult as properties. When questions arrive, it posts appReviewAdapter.setData(response) to the recycler view. The adapter now sends an extra leading argument to the group callback and an extra fourth argument to the item callbacks. This is unlike ReviewGroupViewHolder2, whose signatures keep their six arguments and now just also allow null components, items and requests. The activity has no use for the new values, so I name them `_` and keep passing the same values on to selectGroupItem and checkChanged. I also plan to check that checkChanged accepts the nullable component and item types that may now arrive.

I switch the observers to the view model's getter functions and keep the surrounding try/catch that records failures, because the comment says the request below must still run if observing fails. For the data, I pass response.dgnsQustList instead of the whole response. The isNotEmpty guard already ensures the list is present, and I keep the post so the data still lands after the current frame. I still need to confirm that the smart cast holds inside the posted lambda, and that the parameter type of the new list method matches. A test should check that selecting an item still reaches checkChanged with the same arguments, that a non-empty response fills the adapter, and that an empty one still shows the dialog.